The circle list presenter's contract has method and parameter names that describe the wrong actions. The method named for loading circles actually deletes an article, the one named for a like fetches an article's price, and the one named for a comment buys an article. The view callbacks and model calls are misnamed the same way, and their docs give the wrong argument order. Anyone wiring up the list, the search screen or the fragment has to read the bodies to learn what a call does. The names, parameters and docs should match what each call really does, with no change in behaviour.

Right now `onLoadCircles(circleId, count)` calls `model.likeCircle` and on success calls `view.showCommentCount(circleId, count)`. The fragment calls it from the delete confirmation dialog with the article id and row position. `onCircleLiked(position, state)` loads a price and hands both values to `showPrice`, and the fragment calls it from the `needBuy` click with article id then position. `onCircleCommented` goes through `unlikeCircle` to `showLikeState`, which the fragment's buy popup also uses to mark a row bought. `onLoadTopic` only requests an ad, with the slot picked from the list type. So the values already flow as article id first, then position. The names and the contract docs are simply wrong, including the note that row updates take position first.

I rename rather than restructure. Every call site already passes the right values in the right order, so keeping the argument order and changing only names and docs leaves behaviour unchanged. The presenter methods become delete, price request, buy and ad request. The model methods become delete and buy, but they still call the same `Http` methods they call today. Renaming those endpoints is a separate concern that probably still needs a look. The view callbacks and `showPrice`'s parameters become article id and position, and the `showCircleInfo` parameter names are brought into line too.

Everything that implements or calls the contract has to move with it. `SearchPresenter` implements the same presenter interface. It keeps empty bodies for three methods and forwards only the price request to its embedded `HomeCircleListPresenter`, so its comment should say prices, not likes. Its `clearHistory`, which actually loads hot works, gets an honest name as well. `CircleListFragment` needs its calls and overrides renamed, and so does its buy popup listener. Its delete override still names its first parameter `commentCount` even though it compares that value against the article id, which is unclear but harmless.

A test should fix the argument order. A successful delete and a successful buy should each reach the view with the article id and then the position passed in, without reading the result body. The price request should pass the loaded data with article id and position unchanged. `requestAd` should keep mapping types 1 to 4 onto slots 3 to 6 and make no request for any other type.